In NaServerTest, the chunked-reply test helper `answerChunked` takes a reply string as a parameter, but every caller passes the same `REPLY` constant. The extra parameter adds noise and suggests a flexibility the tests never use. The helper should always answer with the shared reply, and call sites should become simpler. Test behaviour must stay the same.

Right now `answerChunked(Socket, String)` reads the request head from the socket and takes Content-Length from it. It then reads that many bytes of request body and writes a chunked HTTP 200 response built from the `reply` argument. Both callers pass `REPLY`: the single-exchange test and the loop that answers twice on one socket. The parameter is effectively constant, which is the kind of thing static analysis flags. I could keep the parameter in case a future test wants a different body. But no test does, and adding it back later is trivial, so I'll drop it and have the helper read `REPLY` directly.

The helper is a private static method, and `REPLY` is probably a static constant in the same class, so the reference compiles without other changes. Only the two call sites need updating. The encoding, the chunk framing with the `;ext=1` extension and the returned request string all stay as they are. Nothing new needs testing. The existing tests should still pass unchanged, which confirms the refactor kept the behaviour.